Several helpers in our Tools class give wrong answers on ordinary input. Chinese numbers like 二十三 come out wrong. Some English number words are never turned into digits. The update check compares version numbers of different lengths incorrectly. A Wi‑Fi level of exactly 50 gets no bar. Door names whose hex ends in a byte like "30" are decoded garbled. The dotted-version comparison reports "newer" for equal versions. Decompressing truncated data can hang. The file writer can leave a stream open when a write fails. Please make these return correct results, because users see all of them.

The Chinese-number conversion first turns CHN_NUMBER characters into digits and then decides how to treat 十. The first branch uses the pattern `.*\D*十\d.*`. Because `\D*` can match nothing, any 十 followed by a digit takes this branch, including "2十3". That input becomes "213" when it should be "23". The fix is only about order. I check the digit‑十‑digit case first and drop 十, then digit‑十 at the end gives "0", then a bare 十 gives "10", and the loose "十 followed by a digit" case, which gives "1", goes last. "十3" still falls through to "13", and "十" alone still gives "10".

The English paths have off-by-one bounds. The EN_NUMBER_2 loop stops at `length - 1`, so the last entry is never handled. The EN_NUMBER loop runs down with `i > 0`, so the index‑0 word is never replaced. Both loops should cover the whole array. I keep the descending order, because the comment explains it protects longer words from their prefixes.

Version comparison has two problems. In the length-normalising step, `lastVersion *= 0xA ^ result` is XOR, not a power, so a one-digit difference multiplies by 11. It also only ever scales `lastVersion`, even when the last number is the longer one. I scale whichever side is shorter by `Math.pow(10, diff)`. In the dotted comparison, when the parts match up to the last part of `ov`, the check for trailing non-zero parts in `iv` starts at `index = i`. That means it looks at the part that just compared equal. So "1.2.0" against "1.2" returns true because of the 2. Starting at `i + 1` makes it look only at the extra parts.

The door-record name decoding appears in four places. Each one strips trailing '0' characters one at a time. That eats half of a byte like "30" or "A0" and leaves an odd-length hex string for `gb2312ToWord`. Padding comes in whole zero bytes, so I strip "00" pairs and step `i` by 2 in all four copies, and I fix the comment to match. The slice lengths shown are 20 and 16 characters, both even. So stepping by two stays aligned, and an all-zero name ends as an empty string, the same as before.

There are some smaller fixes. In the Wi‑Fi bucketing, `level > 0 && level < 50` and `level > 50` both skip exactly 50, so I make the first bound `<= 50`. In decompression, `inflate` returns 0 forever on truncated input or when a dictionary is needed, and `finished()` never becomes true, so the loop spins. I return null in that case. I need to check that callers already handle a null result. In `writeFile`, a failed write skips `close()`, so I hoist the stream and close it in a finally block. The close inside the try stays, and a second close on FileOutputStream is harmless. `IOException` must be imported, which still needs a look.

Tests should pin down these cases:
- 二十三, 三十, 十, and 十五 convert to 23, 30, 10, and 15.
- The first and last entries of each English table are replaced.
- Version pairs of different lengths compare correctly in both directions.
- "1.2.0" is not newer than "1.2", while "1.2.1" is newer.
- A hex name ending in "30" followed by zero padding decodes intact.
- Level 50 maps to 1.
- Truncated deflate input returns null instead of hanging.